The request for searching comics by tag duplicates the general search request. It defines its own tag id, page and key fields and builds the same JSON parameters by hand. Any fix to the general search request will not reach it. It should share the search behaviour, still start at page 1, and keep sending its channel value.

Today DiscoverSearchRequest extends BaseRequestMessage. It holds tag_id, page (default 1) and key, and reports MessagType.Req_discover_search. Its getParams builds a JSONObject with tag_id, page, key and channel. All of that except channel overlaps with SearchRequest, which probably already serialises the tag id, page and key. I make it extend SearchRequest and keep only channel. getParams then parses super.getParams() into a JSONObject and adds channel, falling back to an empty object on any exception as before. The constructor calls setPage(1), because the parent's default page may differ. The existing public setTag_id stays and delegates to setTagId so callers don't break. setPage and setKey now come from the parent.

Dropping the getType override means the request reports whatever type SearchRequest returns, not Req_discover_search. I still need to check whether the server or a dispatcher distinguishes these types. I also need to confirm that SearchRequest's JSON keys are "tag_id", "page" and "key". A test should check that getParams holds those keys plus channel and that page defaults to 1.